The navigation list adapter is hard to read and easy to break. It decides between the arrow icon with Baidu navigation and the route icon with route planning by comparing against the bare number 13, in two separate places. The contact list does the same with 16 for call versus SMS. Field names also mislead: the start longitude is spelled "statLong", and an image view is named as if it were a text view. Please make these adapters say what they mean, with shared named view types, and keep their behaviour exactly as it is today.

Today NavigationAdapter keeps the user's current position in startCity, startLat and a field misspelled statLong. setCurrentLatLong splits a "lat,lng" string into an array called substring and parses both halves. When the string is empty it leaves the old values alone, but it sets the city either way. In binding, a row for the current location hides the distance and the navigation icon. Other rows show both. Then a raw comparison, 13 == viewType, picks ic_location_arrow or src_card_icon_lx. The click listener repeats the same 13 == viewType test to choose between mapNavigator.onBaiduClientNav and openBaiduMapClientRoute.

The trouble is not a wrong result but fragility. The number 13 means nothing to a reader. It also has to match in two places, the icon choice and the click action, or a row shows one icon and does something else. ContactAdapter has the same shape with 16, where the icon and the call-or-SMS action must agree, and its comment says so. The naming makes it worse. tvNavigation is an ImageView, statLong reads like a typo of something else, and substring describes how the array was made rather than what it holds.

So I want these view types as named constants in one shared place. A local constant in each adapter would not do, because whoever sets viewType on these adapters has to use the same values, and a shared home is where that can happen. I'll add VIEW_TYPE_NAVIGATION and VIEW_TYPE_CALL_PHONE to AppConstants in the constants package and import it in both adapters. I still need to check whether that class already exists or has to be created. VIEW_TYPE_NAVIGATION must equal 13 and VIEW_TYPE_CALL_PHONE must equal 16, or behaviour changes without any sign. Within NavigationAdapter both comparisons switch to the constant together, so the icon and the action stay in step. I'll also rename tvNavigation to ivNavigation, statLong to startLong and substring to latLngParts. In ContactAdapter, tvIconPhone becomes ivIcon.

These are renames, so every use has to move with them. That covers the field declaration, the findViewById on R.id.iv_navigation, both setVisibility calls and both setImageResource calls for the icon. For startLong it covers the assignment in setCurrentLatLong, its doc comment and both navigator calls. The argument order to onBaiduClientNav and openBaiduMapClientRoute stays the same: start lat, start long, city, destination lat, destination long, address, city. It is worth searching the project for other places that set these view types with literal 13 or 16, probably a fragment or activity that builds the adapters. Those should move to the constants too, or the magic numbers just shift elsewhere.

Edge cases stay as they are. Parsing still splits on a comma and reads indexes 0 and 1. An empty string still leaves the earlier coordinates, which start at 0, and rows with an empty latLng still do nothing on click. How malformed strings without a comma are handled is unchanged by this cleanup and probably deserves its own look later. Nothing about the handling of the current-location row changes either.

A test should pin down that nothing observable moved. With view type 13, a normal row should show ic_location_arrow, and a click should call onBaiduClientNav. Any other value should give src_card_icon_lx and openBaiduMapClientRoute. In both cases the start coordinates come from setCurrentLatLong("39.9,116.4", city) as 39.9 and 116.4. For contacts, 16 should give the dial icon and callPhoneCALL, and any other value the SMS icon and path. A simple check that the constants equal 13 and 16 guards against a silent renumbering.